In the "add file or photo" dialog, choosing either option (camera or existing file) does nothing. The selection is never passed back to whoever opened the dialog. The choice should reach the calling screen so it can start the camera or file picker, whether that caller is a fragment or an activity.

The item click handler in RecordFileCameraOrExistingDialog checks that getTargetFragment() is non-null and then calls it. The return value is thrown away, so the click is silently dropped and the caller never learns which of the camera_or_existing items was picked. The dialog presumably exposes RecordFileCameraOrExistingDialogListener with onCameraOrExistingDialogClick(int), so the fix is to deliver `which` through it.

I'll test with instanceof rather than null. A target fragment that doesn't implement the listener then falls through instead of throwing ClassCastException. Callers that open the dialog from an activity without setting a target also get served by falling back to getActivity(). If neither implements the listener, the click is ignored, which is no worse than today. Callers that expect the result still need a look, to confirm each one implements the listener. A test should check that a target fragment gets the index, that the activity gets it when there is no target, and that the target fragment is preferred when both listen.